The presenters in the booking library, VehiclesPresenter among them, refer to framework types and Rx operators by short, unclear names such as d_2, a, c_2, j, y, q0, p0, J0 and H0. Nobody can tell at a glance what a chain does, which scheduler it runs on, or which presenter base class is involved. This makes the vehicle-refresh logic hard to review and risky to change. I want these classes written against the real, readable public API names of their libraries, with GeoPoint taken from the model package. The runtime behaviour must stay exactly the same.

VehiclesPresenter holds two behaviour subjects, one for zones and one for vehicle lists. In onFirstViewAttach it filters zones by isStarted and moves work to a background scheduler. It then composes them through loadVehicles, returns to the main thread and subscribes with onVehiclesLoaded and onLoadError. subscribeToZones merges two subscriptions. The first takes enabled zones from the helper subject, marks the next tick as skipped and pushes the zone. The second is a ten-second interval: it consumes the skip flag, drops skipped ticks and ticks with no or disabled current zone, then re-pushes the current zone through refreshZone. All of this is correct, but it is written as y, q0, e, S, p0, s, s0, W, I, O, k0 and J0, so I have to reverse-read every line.

The fix is a one-to-one rename to the names these calls already have in RxJava 1 and the other libraries in use:
- y becomes filter and q0 becomes subscribeOn, with rx.n.a.c() as Schedulers.io().
- e becomes compose and S becomes observeOn, with rx.k.c.a.b() as AndroidSchedulers.mainThread().
- p0 and k0 become subscribe, s becomes doOnNext, s0 becomes switchMap and W becomes onErrorReturn.
- I becomes interval, O becomes map, J0 becomes getValue and H0 becomes BehaviorSubject.create().
- Subscriptions.from combines the two subscriptions and BooleanUtils.isTrue guards isEnabled.
- The types become MvpPresenter, BehaviorSubject, Observable, Observable.Transformer and Subscription.

I am deliberately not restructuring the chains, moving to a newer Rx version or tidying operator order. The point is that a reader can now check the logic, and mixing a rename with behaviour changes would defeat that.

The GeoPoint import switches from the utils package to com.valmelia.booking.lib.model. BookingPresenter makes the same switch, so the two presenters will agree on where the class comes from. I still need to confirm that every other user of GeoPoint resolves the same way.

Most of the edge cases concern null values, and the rename has to keep them untouched:
- getValue on the helper subject can be null before any zone arrives. The interval chain filters that case before reading isEnabled, and those two filters must stay in that order.
- refreshZone re-emits the zone subject's current value, which could in principle be null. switchToVehicles still drops nulls with its args != null filter.
- wsClient is read inside switchMap, so the setter must still run before the first zone, as its comment already says.
- The stopped flag starts true, so isStarted filters everything until onStart runs.

The same cleanup applies beyond this class. BookingPresenter, BookingSource and JobPresenter get the same base-class and subject renames, including CollectionUtils and CollectionsKt imports where they apply. Anyone calling onCreate, bindInputs or getAvailabilityEvents now sees BehaviorSubject in the signatures. Since it is the same type under a readable name, callers should compile unchanged, but I will build the whole project to confirm.

A test should pin down behaviour rather than names, using a test scheduler for the interval:
- A disabled zone produces no load.
- An enabled zone pushed while started triggers one loadVehicles call with its coordinates and remote id.
- The first tick after a zone push is skipped, and the following tick reloads.
- No loads happen before onStart.
- A failing wsClient call results in an empty list reaching the view.